The detail screen test is unreliable when it runs in the same process as other screen tests. It leaves the screen adapter at 1920×1080 rather than at the sizes it found. The key-value store keeps each movie's cached info, source list and resume point from one test to the next, so a run can hit stale data instead of the stub server. The second tap on the favourite button is sometimes ignored, so the unfavourite step can time out. Each test should start from clean, known state and leave the process as it found it.

Right now setUp starts the stub server, points ApiUrls.BASE_PROPERTY at it, and sets the ScreenAdapter to 1920 by 1080. tearDown stops the server, clears the property, and sets the adapter to 1920 by 1080 again. That second step only repeats what setUp did. The adapter is a process-wide singleton sized once, so any later test in the same process inherits this screen's sizes, not the ones it started with. The fix is to read getScreenWidth and getScreenHeight in setUp, before overriding them, and put those values back in tearDown. If this is the first test in the process, whatever was there before is simply restored, which is the point.

The store is the second leak. MmkvHelper persists beyond a single test, and the screen probably caches requestMovieInfo, requestSourceList, requestHeartBeat and requestHeartBeatEpIndex per movie id. If an earlier test wrote entries for movie 6 or 7, this test may render from the cache or resume mid-episode instead of asserting against what the stub server serves. The store also works only once WRITE_EXTERNAL_STORAGE is granted. In the app the start screen asks for that permission, but this test never goes through the start screen. So setUp first grants the permission on FairyApplication.instance through the Robolectric shadow. Then, for ids 6 and 7, it overwrites the four keys with an empty string or zero. I'm overwriting rather than deleting because the chained put calls are what the helper offers. I still need to confirm the detail and play code treat an empty cached string as "no cache" and a zero heartbeat as "start from the beginning". Otherwise the reset would itself become bad state.

The favourite toggle is the flaky step. The test calls performClick on collectTv, waits for the favourite list to contain 6, then clicks again and waits for it to disappear. The views are bound with ButterKnife. Its debouncing click listener probably disables clicks after one and re-enables them with a post to the main looper, and that flag is shared by every bound view. waitFor does idle the looper in steps, but whether the re-enable has run before the next click depends on timing. When it hasn't, the second click, and also the later click on playRl, is silently dropped. A small private click helper that calls performClick and then idles the main looper once makes every click leave the listener ready for the next one. One idle is enough because the re-enable is a plain post, not a delayed task. Unlike waitFor, the helper doesn't poll, so the tests don't slow down.

I also want waitFor to be private. It is a helper for this class, and keeping it package-visible invites other tests to depend on it. I need to check that nothing else in the package still calls it before narrowing it.

The play screen test runs in the same process and touches the same global state: the screen adapter, the store for movie 7, and the permission. It needs the same save-and-restore of the adapter and the same store reset, so both classes stay independent of run order. Separately, a request disposed when a screen closes can fail after its subscriber has gone. That failure should not reach RxJava's global handler and take down the run. That belongs in the request layer, not in these tests.

After the change, the detail test should pass whether it runs alone, first, or after the play test. Favouriting and unfavouriting movie 6 should both complete, and the play intent should still carry the sources from the server. The adapter sizes seen by the next test should be the ones it had before this one ran.